The data-binding classes for our list items and dialogs, including the collection item that binds an agent, a checked flag, a position and a listener, compare and send variable ids as bare integers such as 228, 304, 481 and 44. No reader can tell which binding variable a number means. If the generated id table ever renumbers, these classes would quietly route values to the wrong setter or fire the wrong change notification. The ids should be referred to by name, and the current behaviour should stay exactly as it is.

Today setVariable in the collection item binding picks a setter by comparing variableId against literals. It routes 228 to setChecked, 304 to setAgent, 481 to setPosition and 44 to setListener, and setAgent and setListener announce themselves with notifyPropertyChanged(304) and notifyPropertyChanged(44). onChangeAgent treats fieldId 0 as the whole-object change. The numbers only make sense against the project's generated BR table. Any drift in that table breaks the wiring with no compile error. Sibling bindings for the address list, the driver licence layout, the QR card, the name dialog and the transfer-user item use the same pattern, so they need the same treatment.

I'll import the project's BR class and use its constants: BR.isLast, BR.member, BR.teamType and BR.callback in setVariable, the matching ones in notifyPropertyChanged, and BR._all for the zero field id. I keep the existing pairings and don't rename variables, so the change stays behaviour-neutral. The constant names don't read like the setters they feed, for example isLast going to setChecked and teamType to setPosition. The same happens in the other bindings, and that deserves its own look afterwards rather than being mixed in here. Before relying on this, I should confirm that each BR constant really holds the number it replaces.

A test should pin down a few things. Passing BR.member to setVariable reaches setAgent and returns true, and the other three constants reach their setters. An unrelated id returns false. setAgent and setListener still notify with the same id setVariable accepts. onChangeAgent marks the binding dirty for BR._all and does nothing for other field ids.